The jobs reached from 我的, such as feedback, QQ customer service, about and sharing, need tests in another package, but the helper that opens the 我的 tab cannot be reached from there. It also leaves a stage-choice launch from HomeActivity pending, which confuses checks on what a tapped row starts.

Today myTab in MessageJobsTest has package-private access. It starts HomeActivity, idles, clicks the fifth tab of tab_bar_main and idles again. That works for the message jobs in its own package, but the new help and about tests live in another package and want the same entry point, so I make it public rather than copy the tab-clicking code.

The second problem is that HomeActivity keeps asking for a stage until one is chosen. It probably does this by starting an activity, and that launch sits in the shadow's started-activity queue. A test that taps a row and then reads getNextStartedActivity, or asserts it is null as the QQ check does, would get that stage prompt instead. Choosing a stage in setup would tie these jobs to the stage flow. So inside myTab I keep calling getNextStartedActivity until it returns null. If nothing was started, the loop ends at once. The tests should pin down that the next started activity after a tap is the one the row opens, and that a tap which starts nothing really leaves the queue empty.